When someone updates the app and the new release ships a newer database schema, the existing on-device question database from the older version may not open cleanly. After an update, the app should rebuild its tables on its own and keep working. Questions should still be storable and readable with their answers intact. Otherwise updated users hit a broken or crashing quiz.

Today `GalritecDatabase.Companion.getDatabase` hands back a cached singleton held in `INSTANCE`. If the file on disk, named "Galritec", carries an older version number and no migration path is declared, Room probably refuses to open it, so the first DAO call after an update fails. Hand-written migrations for every schema bump would be a lot of upkeep. Letting the builder recreate the tables when the version is behind is much lighter, as long as questions keep flowing through `PreguntasDao` afterwards. I still need to confirm that the builder is set up that way, and that the schema version is exposed as a constant the test can reach, so the test follows future bumps rather than hard-coding a number.

The test has to reproduce a real upgrade. Because the singleton survives across tests, I clear `INSTANCE` by reflection first. Then I use `openOrCreateDatabase` to create a bare "Galritec" file at one version below the current one, and only then go through `getDatabase`. The test inserts `pregunta(1)` and asserts that exactly one question comes back from `leer` and that its answers match `respuestas(1, false)`, which pins down both tables after the rebuild. A `finally` block clears `INSTANCE` again, so later tests don't inherit this database.